When the user taps confirm on the disconnect screen and an interstitial is loaded, the ad should appear over that screen. The screen should stay open until the ad is closed, and only then end. The test needs to guard this through the real button.

The test `stopsThenShowsTheLoadedAdOnOkAndCloses` calls `activity.ok()` directly. That skips the confirm button's listener, so it would pass even if `btnConfirm` were not wired to the same path. It also never checks when the activity starts finishing. If the screen finishes as soon as confirm is pressed, the ad would be shown from a screen that is already going away, and the test would not notice.

I want the test to click the real button, found by `R.id.btnConfirm`, and then assert right away that `isFinishing` is still false. After that I call `idle()` so the posted ad callbacks run. Then I keep the existing checks: the full load, shown and dismissed event chain, and "WithoutVPN" as the dismissal detail. Checking before `idle()` fixes the order: the ad shows over the open screen, and its dismissal is what ends it. The activity code probably needs to move its `finish` into the dismiss path, and that still needs a look.